The car map screen decides the dispatch parking marker and the problem-guide flags by comparing a task's child type against raw codes like "01-02" and "01-03". These copies can drift from the codes the task bean itself defines. Charge-send and charge-pick tasks should be recognised from one shared definition, with the screen behaving exactly as it does now.

Today showDispatchParkingMarker sets markerType to 21 when a dispatch task's childTaskType equals "01-02", and 2 otherwise. updateProblemGuideStatus sets chargePicked when the type equals "01-03" and problemChecked when it equals "01-02". problemChecked also controls whether showReturnParkingTips skips the wrong-parking warning. The same magic string appears in both functions. If the backend code changes, or someone mistypes one copy, the marker and the guide logic stop agreeing, and nothing flags it.

TakeCarDetailBean probably already names these codes: CHARGE_SEND for the charge-send child type and CHARGE_PICK for the charge-pick one. I'll compare against those constants instead of adding file-local vals here, so the bean stays the single source for task-type codes. The main risk is the mapping itself. I need to confirm that CHARGE_SEND really holds "01-02" and CHARGE_PICK holds "01-03", because swapping them would silently flip the marker and both flags. A small test should pin three cases: a dispatch task with the charge-send child type gets marker 21; any other child type gets 2; and the two flags are set for the matching codes only.